FmStoryTest builds an FMNewPlayService for each test and binds it to the screen, but it never shuts it down. Every test leaves a created service behind, along with whatever it holds, such as a media player, and this can leak into later tests. Each test should tear down the service it created so that tests stay isolated and run in the same lifecycle order as on a real device.

Right now setUp calls Robolectric.buildService(FMNewPlayService.class).create().get(), keeps only the service instance, and gets the FMPlayBinder from onBind. tearDown logs out through AudioTestSupport and resets flags like Api.SHOWFMFLOAT and Api.SHOWCOMMENT, but nothing ever calls onDestroy. That means whatever the service sets up in onCreate or during playback (probably a MediaPlayer, possibly listeners or static state) is never released. The next test's fresh service then shares the process with a stale one, which can make results depend on test order.

I'll keep the ServiceController from buildService(...).create() in the field instead of the bare service. The binder comes from service.get().onBind(...), and tearDown calls service.destroy() so the service runs onDestroy through Robolectric's lifecycle. I prefer this to calling onDestroy() directly on the instance, because the controller drives the shadow lifecycle properly and matches how the service was created. I'm putting destroy first in tearDown, before logout and the flag resets, so the service shuts down while login and flag state are still what the test saw. Other uses of the field in this file probably need to move to service.get(); I should check. The existing tests should pass as they are, and the new thing to guarantee is that teardown does not throw from onDestroy.